The sprite drawing code passes the bare number 20 as the anchor to drawRegion, and other files do the same for their draw calls. A reader has to know that 20 means top-left. The call should spell out its anchor in readable form, and the drawing must not change.

In SpriteData, the draw method picks a Sprite transform from flipX and flipY, resets the clip, and calls ActorRegistry.graphics.drawRegion with an anchor of 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. I can replace the literal with that expression and the pixels come out the same, because both sides are compile-time constants. The file already uses the named Sprite.TRANS_* constants for the transform, so naming the anchor the same way keeps the call consistent. I need to add the javax.microedition.lcdui.Graphics import.

I am not changing any coordinates or the frames lookup, so sprite placement stays as it is. The same 20 literal appears in Dialog, GameScreen, Level and TextRenderer, and I am converting those in the same pass so the project reads uniformly. A test, or a simple side-by-side render check, should confirm that sprites and flipped sprites land at the same dx, dy positions as before.